When two members produce the same caption key, the SEO map keeps only the SEO list built for the later member. The earlier member's SEO entries are silently lost. Both members' entries should be kept together under the shared key, earlier first, then later.

Right now the loop builds a seoList for each litObject. It uses CaptionSeoUtils.createSeoList or the listener's createSeoList, then does map.put with CaptionManager.getCaptionKey(litObject) as the key. When two members yield the same key, the second put overwrites the first, so the earlier SEO entries vanish from the map that gets bound to captionObject and returned. The comment even documents this as "keep only the later" behaviour. That is the loss I want to remove.

I'll compute the key once and look up any existing list. If there is one, I build a fresh ArrayList from it, append the new seoList, and store that. I copy instead of calling addAll on either list because those lists come from createSeoList or from a listener. They may be unmodifiable, or the listener may hold onto them. A new list avoids mutating something I don't own. With more than two colliding members the merge chains in iteration order. The existing comment should be reworded to match. A test should give two members with the same caption key and assert that the map holds one list with the first member's entries followed by the second's.